The favorite locations screen no longer builds against the dialog builders. Their setup parameters now have shared names, and this screen still passes the old ones. Its two error dialogs must work as before: the location error offers retry or going back, and the message error offers a single OK.

This screen builds two dialogs with named arguments. The location error calls ConfirmDialogBuilder.setupWithMessage with positiveButton, onPositive and onNegative. The generic error calls MessageDialogBuilder.setupSingleButton with message and positiveButton. The builders now use positiveText, positiveAction and negativeAction. Other screens, such as DriverActivity, have already moved to these names, so the old names here no longer resolve. I only rename the arguments and keep the behaviour. The retry still shows the skeleton, calls presenter.loadLocations() and dismisses. The negative action still goes back through onBackPressedDispatcher. The errorDialog isShowing guard stays as it is.

The single-button builder is the case to watch. Its text parameter is now messageRes, and the OK label goes in as negativeText. I infer that this dialog's lone button is the negative one, but I still need to check that in its layout. If I guess wrong, the dialog shows without its OK label.

I could also call one of the new convenience wrappers such as setupRetry. I prefer the base setup methods, because they name each action directly.

A test should confirm three things. Clicking the positive button reloads the locations and closes the dialog. The negative button goes back. The single button on the message dialog closes it.